Date fields across the app, including CreatedBy's date, are typed with the unclear name w.d.a.g_2. Readers cannot tell it is a local date-time. Use the readable org.threeten.bp.LocalDateTime name everywhere, with no change in behaviour, so the date-handling code can be read and maintained.

CreatedBy holds the log's created time in a public date field typed w.d.a.g_2. Its hashCode reads that field into a local of the same type, and so does the constructor that copies activityLog.created. Nothing in the name says what the type is. The surrounding code shows it is the local date-time type: ApiFactory registers LocalDateTimeTypeAdapter for it, DateFormatterKt.localDateTimeToDate accepts it, and G() is used where "now()" is expected.

I am changing only the type name to org.threeten.bp.LocalDateTime in the field and the two locals, and I leave the logic as it is, so the null handling in hashCode still falls back to the default. The change has to land together with ActivityLog.created and every other holder of this type, like EditedBy, DateNode, the view model and the Gson registration, or it will not compile. The call sites need the same work, with G() becoming now() and N(...) becoming parse(...). A test should check that equals and hashCode are unchanged for CreatedBy built from a log with and without a user.